The station module shows its toasts through several of its own helpers. Some screens call ToastUtils.showToast from station.common.utils, and others call MessageUtils.showToast or showMessage. This gives the module duplicate code paths for the same user feedback. All station toasts, starting with the share success and failure messages on the station detail screen, should go through the shared base toast utility, so they look and behave the same across the app.

In StationDetailFragment, onShareSucceeded and onShareFailed call the module-local ToastUtils.showToast with getActivity() and a string resource. The success toast is skipped when the platform code is 21. Other station screens do the same job through MessageUtils. The fix is to point each call site at the common base ToastUtils and its showShortToast, which takes a context and a message. The base class has the same simple name, so in this fragment only the import changes, and the calls become showShortToast. I keep the platforms != 21 guard and the string resources exactly as they are.

I could keep the local wrappers and have them delegate to the base utility. That would still leave two helpers for one job. Calling the base utility directly is simpler. One edge case: getActivity() can be null if the share callback arrives after the fragment detaches. I still need to check how the base showShortToast handles a null context. Other files in the module change the same way. Once every caller has moved, the local ToastUtils and MessageUtils can probably be deleted. A test should check that a share success shows the success string for platforms other than 21, shows nothing for 21, and that a failure always shows the failure string.